When the game passes no result listener, or its listener throws, AdManager logs the error but never clears the loading state, so the SDK stays stuck "loading" and refuses later loads. Every result should end the load (or mark the view complete), whatever the callback does.

Right now the result notifier calls instance.listener.onAdResult inside a try. The flag updates come after it in the same block: adViewCompleted = true for adViewCompletely, otherwise setLoading(false). A null listener raises a NullPointerException, and a failing game callback raises some other exception. Either way control jumps to a catch that only logs "call back error->" plus the result name, so the flag update never runs and loading stays set. I could null-check the listener before the call. That would still leave the throwing-callback case broken. Moving the flag updates into a finally block covers both cases and keeps the existing logging. The comment about the updates being skipped needs to say they still run.

The error-code handling elsewhere also needs to send internalError for codes that currently send no result, so that every error ends the load. A test should call loadAd once with a null listener, once with a throwing one, and then with a recording one. The recorder should still get a result, which shows the load did not stay locked.